Capture activities such as the Macau ID 13 capture screen finish with bare numeric result codes: 8 when capture data is missing or cannot be decoded, and 1 on success. The same numbers are repeated by hand across the HKID, Macau ID and NFC reader activities. Callers and maintainers must know what each number means, and a typo or divergence between screens would go unnoticed. I want every capture activity to report its outcome through shared, named result codes while keeping the values callers already rely on.

Today CaptureMacauID13Activity calls setResult(8, intent) in three places. One is when capture data is missing or undecodable. Another is in the SystemErrorException handler of the result-handling path. In both cases ErrorIntents.putError first stores the error under "tlk.card.error". In the review confirmation path, it overwrites "com.telletro.card.previewImage" with the card front, calls setResult(1, intent), and finishes. A failure there again returns 8. The meaning of these codes lives only in comments, and sibling activities repeat the same literals. NfcReaderV2 also returns 2 from onFinishActivity.

I'll use the shared constants in com.telletro.card.utils.CardIOConstants. RESULT_SYSTEM_ERROR replaces 8 and RESULT_OK replaces 1, and NfcReaderV2 uses RESULT_TIMEOUT for 2. I considered a private constant per activity, but that would keep the duplication and let screens drift apart. Putting the constants in one utils class gives every capture screen and the NFC reader the same vocabulary. Behaviour must not change: callers probably compare against 8 and 1 directly, so the constants have to carry exactly those values. The intents, extras keys and finish calls stay as they are, and only the literal inside setResult changes.

The same substitution has to happen in CaptureMacauID02Activity, CaptureHkid03Activity, CaptureHkid18Activity, NfcReaderV2 and the other capture screens. Any caller that reads these results should probably move to the constants too, but that still needs a look. A test should pin each constant to its numeric value, so that RESULT_OK is 1 and RESULT_SYSTEM_ERROR is 8. It should also check that a decode failure still finishes with 8 and the error under "tlk.card.error", and that confirming the review still returns 1 with the card front as the preview image.